Homes and back points only remember coordinates, not the dimension they belong to. If a player sets a home in the Overworld and later runs the home command from the Nether, they land at those coordinates in the Nether. The back command has the same problem after any cross-dimension move. The dimension-teleport restriction is also never applied to the home command, because it always sees the player's current world as the destination. Home and back should return the player to the correct dimension, and the configured dimension rules should apply to the home command.

Right now the `homes` map holds only a `class_2338` per player UUID, and `lastLocations` is the same. The home command passes `player.method_37908()` cast to `class_3218` both to `checkDimensionTeleport` and as the target world for `method_14251`. That means the check compares the player's world against itself and always passes, and the teleport only moves coordinates within whatever dimension the player is in. The back command passes the current world into `method_14251` in the same way, so returning from the Nether to an Overworld spot drops the player at Overworld coordinates inside the Nether.

The root cause is that a position without its world is not a full location. I plan to keep a parallel map for each existing one, keyed by player UUID and holding the `class_3218` world: one beside `homes` and one beside `lastLocations`. Another option is to replace the position maps with a small record type that holds both values. That is cleaner, but it would touch every reader of `homes` and `lastLocations`, and I don't want to chase those right now. Parallel maps written in the same places keep the change local. Storing the world object directly matches what `method_14251` takes, so no lookup is needed at teleport time.

Every write has to stay paired. The sethome command puts the home world right after the position. `saveLastLocation` records the world next to the position. The back command already captures `currentPos` before teleporting, so it also needs to capture the current world before the move. Then it stores both after the move, so that repeated back commands keep swapping between the two points across dimensions. The home command looks up the stored world and uses it both for `checkDimensionTeleport` and as the teleport target. Now a home in another dimension actually goes through the dimension rule, which is the behaviour that rule was probably meant to enforce all along.

Edge cases: because the position and world are always written together, a non-null home should imply a non-null home world. The same holds for the back point, as long as nothing else writes `lastLocations` on its own. I still need to check the rest of the class for other writers. If one exists, a null world would reach `method_14251`. I also need to look at whether the back command runs a dimension check of its own earlier on. If it doesn't, it can cross dimensions without the restriction, and that may need a separate decision. Holding world references in static maps is fine while server worlds live for the whole session. Like the existing maps, nothing here persists across restarts.

A test should set a home in the Overworld, move to the Nether, run home, and confirm the player ends up in the Overworld at the block-centred position. With dimension teleport disabled in config, the same attempt should be refused. For back, the test should teleport across dimensions, run back twice, and confirm the player alternates between the two worlds and positions.